In New_FilterFragment, the code that builds the summary of selected countries names its variables as if they held cities. This misleads anyone reading or changing the filter. The names should say countries, and the summary text must come out exactly the same as it does now.

When tempFilterModel is not null, the fragment takes getCountries() into a list named cities. It walks that list, takes each selected entry's getCountryName() into cityName, adds ", " before a non-blank name when the text already has content, and appends the name. The data is country data throughout: the list type is Country and the getter is getCountryName. Only the local names say cities, probably left over from a city filter this block was copied from. I am renaming the list to countries and the name to countryName, and I will keep the loop, the conditions and the appends as they are, so the output stays identical.

Everything involved is a local variable inside this block, so no other code has to change. I will still check that no nearby code in the fragment reads these names. One thing stays as it is: a null or blank name is still appended even though it adds no separator. I will note it for a separate fix instead of changing behaviour under a rename. A test should confirm that selecting "A" and "B" still gives "A, B" and that unselected countries are skipped.